The gas price filter binding is out of step with the code around it and no longer builds. The chip adapter helpers it calls are now plain functions that take the chip first, and they go by different names. The filter store has moved to a different package. The base binding exposes the store and the four chip views under its own names. The binding should compile against all of that. The four filter chips should keep behaving exactly as before: the 24-hour label, the dropdown icons, the selected states, the click handlers and the value texts.

Right now `GasPriceFilterBinding` imports `bindOnClickChip`, `bindSelectedChip`, `bindTextResId` and `bindTrailingIconDrawable` from `app.bike.ui`, and it takes `GasPriceFilterStore` from `gasfilter`. It receives the store through `setFilterStore`, keeps it in `filterStore`, and refers to its chips as `openTwentyFourHourView`, `fuelPriceView`, `priceUpdatedDateView` and `memberPriceView`. The adapter file has become top-level functions in the form the bindings call them, view first and then value: `setText`, `setTextResId`, `setTrailingIconDrawable`, `setSelectedChip` and `setOnClickChip`. The store now lives in `filter`, and the map binding already imports it from there. So this binding's imports and call sites point at things that have moved or been renamed.

The fix is mostly a rename, and I want to keep it a rename. I'll switch the imports to the `set*` adapters and to `filter.GasPriceFilterStore`. The store setter becomes `setViewModel`, which assigns `this.viewModel`. That is probably what the generated base class now declares and holds, and I still need to confirm it there. The chip references become `firstChip`, `secondChip`, `thirdChip` and `fourthChip` in the same order as before: 24-hour, fuel price, price-updated date, member price. Inside `executeBindings` I'll keep the local named `filterStore` and only change its source to `this.viewModel`, so the body that derives the per-chip stores and resource ids stays as it is.

I considered keeping small `bind*` wrappers so this file could stay put. I decided against it. The old extension forwarders relied on Kotlin picking the member over the extension, which was fragile, and the adapter file is moving away from that style on purpose. A second set of names would only drift again. Calling the shared adapters directly also means every binding goes through one null-handling policy.

That policy matters for edge cases. `setOnClickChip` now accepts a nullable handler and turns null into a no-op. When the store isn't set yet and the derived chip stores are probably null, the 0x30 block still leaves each chip harmlessly clickable instead of failing. `setTrailingIconDrawable` now takes a nullable drawable, so a null from `DrawableLoader.loadDrawable` is passed on rather than rejected. The dirty-flag masks are unchanged: 0x10 when the store is set, 0x20 for a full rebind, and the 0x38, 0x34, 0x31 and 0x32 blocks for the selected state and the three text ids. `setViewModel` still sets 0x10 under the lock.

Other places have to line up too. The base filter binding class has to declare `setViewModel`, `viewModel` and the four chip fields with these names. Every caller that used `setFilterStore` needs to move to the new name. Any remaining import from `gasfilter` has to change. The other bindings that use these adapters need a look as well. The map bindings are already on the renamed listener and package names, so this file is likely one of the last stragglers.

A test should check the rebinding behaviour. After a full rebind, `firstChip` shows the open-24 string, and the other three chips carry the dropdown drawable and are selected. After `setViewModel` and a rebind, each chip's click goes to its own store. It should also check that `firstChip`'s selected state follows `isOpenTwentyFourHour`, and that the three text ids land on the right chips. Another case runs `executeBindings` with no store set and confirms that tapping a chip does nothing and throws nothing.